The popular-course list adapter is cluttered with explicit `.intValue()` calls every time it reads a course's document, test, video or live count. That makes the visibility and singular/plural label logic harder to read and review than it needs to be. I'd like these checks cleaned up so they read as plain integer comparisons, with the rendered rows exactly as they are today. That covers group visibility, counts, singular/plural labels and the combined video/live label. No other file should need to change.

Right now, when a row is bound, the adapter reads `getDocCount`, `getTestCount`, `getVideoCount` and `getLiveCount` and calls `.intValue()` on each result before comparing it. It does this for the initial local (`docCount`, `testCount`, `videoCount`), for the `== 1` checks that choose between labels such as `R.string.doc` and `R.string.docs`, for the nested conditions that decide how videos and live sessions share the `llLecture` group, and for the sum in the combined label. Each getter is called several times per bind and every call outside the `String.valueOf` ones is wrapped the same way. The counts are boxed integers, which the surrounding comment already notes, and the explicit unboxing is pure noise.

I'll drop the `.intValue()` calls and let Java unbox automatically. Unboxing still happens, so the values stay the same. A null count still throws `NullPointerException` at the first comparison or assignment, just as it does now, so the comment's warning about nulls stays true. I considered going further and changing the getters to return a primitive, or caching each count in a local and reusing it. Changing the model is out of scope because this should touch only this file. Caching would be a larger restructuring of the branches, and I'd rather keep the branch structure identical so the behaviour is easy to check by eye.

The one thing I need to be sure of is how `==` behaves. Comparing an `Integer` to an `int` literal such as `getDocCount() == 1` or `getLiveCount() == 0` unboxes the `Integer`. It does not compare references, so these checks keep their value meaning. If both sides were `Integer`, `==` would compare references, but every comparison here is against a literal. The `<= 0` and `> 0` tests unbox the same way. In `getLiveCount() + getVideoCount() + R.string.video + " Live"`, the two boxed values are unboxed and added as ints. `R.string.video` is then added as an int, and only then is the result concatenated with the string, so that expression is evaluated in the same order as before. Whether its output is what the label should say is a separate question that still needs a look. The `String.valueOf(popular.getXxxCount())` calls already receive the boxed value and I'm leaving them as they are.

Nothing else should have to change. The getters keep their signatures. The visibility constants passed to `setVisibility` stay the same. The rule that every branch sets visibility explicitly for recycled rows is unaffected, because no branch is added or removed. The comment about `intValue` unboxing will be slightly out of date in wording. It still describes correctly what happens when a count is null.

A test should bind rows and check that the output is the same as today. Document and test counts of 0, 1 and several should give a hidden group, the singular label and the plural label. The lecture group should be checked for videos only, live only, both positive and neither. The test should also confirm that a null count still fails with `NullPointerException` rather than quietly rendering. A recycled-row case, where a course with documents is followed by one without, should confirm that the group is hidden again.